The round color progress view can crash while drawing. If building the mask bitmap fails, for example from running out of memory, the view still draws a missing mask. Scaling can also recycle a bitmap that is still in use. The view should keep drawing without crashing in both cases.

In onDraw, the view draws into an off-screen buffer, then uses maskBitmap with a DST_IN paint to cut the tile outline, then draws the buffer onto the canvas. maskBitmap is built in a try block that catches OutOfMemoryError and only prints the stack trace. After a failure, maskBitmap is probably still null, and drawBitmap with a null bitmap throws. I will guard the mask draw with a null check. Without a mask the view draws the unmasked buffer. That is a better degraded state than a crash, and I don't need to bail out of the whole draw.

The second problem is in the scaling step. Bitmap.createBitmap(temp, 0, 0, w, h, matrix, true) can return the same instance as its source when the result would be identical, for example when the matrix is identity and the size is unchanged. The code then unconditionally calls temp.recycle(), which would recycle the bitmap just stored in maskBitmap, and the next draw would fail on a recycled bitmap. So I only recycle temp when maskBitmap is a different object. I'd like a test for each case. One forces a null mask and checks that onDraw completes. The other uses a view size equal to the source size and checks that maskBitmap is not recycled afterwards.